The service hours screen still reads its spacing from the old theme dimension type and its generic spacing value. The theme now provides a different dimension system through LocalDimens, with semantically named tokens, so this screen is out of step with it: its lookups no longer match what the theme supplies. The screen should take its gaps from the new system's card padding token so that the carousel's collapsed distance and the gaps around the brand label and hours row keep working and follow the shared design tokens like the rest of the app.

Right now ServiceHoursScreens reads ThemeTypography.LocalDimens in two places and casts the result to Dimens. The carousel sheet uses dimens.spacing to compute collapsedOffset as carouselHeight (90) plus that spacing, which density.q0 then turns into the collapsed anchor. The hours section reads spacing for the spacer after PlaceholderLabel, when both brandLabel and brandIcon are non-empty, and for the spacer before the hours badge row when showHours is true. Elsewhere the theme has moved to DimensSystem with role-named fields. ContentSwitcher already casts to DimensSystem and is switching its padding from spacing to cardOuterPadding. Colors are being renamed the same way, for example secondaryText to textSecondary. While this file still casts to Dimens, it either fails to compile or fails the cast at runtime.

The fix is to cast to DimensSystem in both places and read cardOuterPadding wherever spacing was read. I could add a spacing alias to DimensSystem to keep this file untouched, but that would keep alive the generic name the rework is retiring. ContentSwitcher maps spacing to cardOuterPadding for the same kind of card gaps, so using the same token here keeps the screens consistent. I keep the local variable named spacing in the carousel code so the comment about collapsed distance still reads correctly.

The comment gives a worked example of 90 + 12 = 102. I have to check that cardOuterPadding really holds 12 in DimensSystem. If it differs, the collapsed anchor and the drag behaviour that depends on it shift, and the comment's numbers become wrong. The brand spacer is still conditional on both strings being non-empty, and the hours spacer is still gated by showHours, so only the size of those gaps can change, not whether they appear. I also need to search the project for any other casts to Dimens or reads of .spacing, because any that remain will break the same way.

A test should provide a DimensSystem through LocalDimens and compose both the carousel sheet and the hours section without a ClassCastException. It should check that the collapsed offset equals 90 plus cardOuterPadding, converted through density. It should also pin that the brand spacer appears only when both label and icon are present, that the hours spacer appears only with showHours, and that each spacer's height equals cardOuterPadding.